The quick-start code hard-codes the shown-item limit (10) and the show/hide flags (1/0) as bare numbers in several places: the home container view, the editing adapter, and the activity. Nothing keeps these copies in agreement. The values should come from one shared definition so that changing the limit or the flags stays consistent everywhere.

In the container view, getItemCount returns Math.min(10, mQuickStarts.size()), so at most ten entries render even if more are stored. The adapter's getItemCount uses the same 10 for delete mode, which pads the 2 x 5 grid. The adapter also sets quickStart.show = 0 when it hides an item, and the activity sets show = 1 when it moves one into the shown list. Each of these literals is a separate copy of a rule that should exist once. Whatever owns quick-start storage, which I take to be QuickStartManager, is the natural home for a max-count constant and the show/hide constants. Every site will reference those, and the values stay the same.

While I'm in onCreateViewHolder, I'll return the holder directly instead of through a temporary. I should still grep for other bare 10s or show comparisons, such as queries filtering on show. A test should pin the item count at the constant once the list is longer than it, and at the list size when it is shorter.